TagViewModel still resolves enum labels through the old EnumRepository, while the rest of the app looks names up through DeviceRepository. Tag screens should get those labels from DeviceRepository too, so the same lookup serves everything and the old repository stops being a dependency.

Today TagViewModel takes an EnumRepository in its constructor and getEnumName(id) forwards to enumRepository.getEnumName(id). Other code, such as HistoryPersonsViewModel and EnumUseCase, already uses or is moving to DeviceRepository, and HistoryPersonsViewModel calls its getDeviceName. This view model is one of the places still tied to the old repository. I'll change the constructor parameter's type to DeviceRepository and have getEnumName forward to getDeviceName.

I'll keep the property name enumRepository and the public getEnumName(id: Int): String signature as they are. That way callers in the tag screens don't change, and renaming can come later if it's wanted. Whatever builds TagViewModel, probably the dependency-injection module or a factory, has to pass a DeviceRepository, and I still need to check that binding. I also need to check that getDeviceName returns the same label for an id that getEnumName did. A test should check that getEnumName returns whatever DeviceRepository.getDeviceName returns for a given id.